Each reverse-geocode lookup in EditTextPlace creates a new single-thread executor and never shuts it down. Its worker thread lingers after the task finishes, so repeated place selections pile up idle threads. Each executor should release its thread once its one lookup completes.

When a place has a usable center, the code builds a geocode URL with ROOFTOP location type and street_address result type. It then creates an executor with Executors.newSingleThreadExecutor(), stored as a plain Executor, and runs a BackgroundTask that reports back through a main-looper Handler. Nothing ever shuts that executor down. So every lookup leaves a non-daemon worker thread alive, and that costs threads and memory for the life of the process. The plain Executor type doesn't even offer shutdown(). The other branch, setPlaceGPSOnly, makes no executor.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so BackgroundTask runs to completion. It only stops the executor from taking new work and lets the thread end once it goes idle. I use shutdownNow() nowhere, because it would interrupt the network call. A shared field executor would also work, but then it needs lifecycle handling in this view, which is a bigger change. A test should check that the lookup result still reaches the handler and that the worker thread ends after the task completes.